Several FacebookPlugin methods launch their background work by first assigning a FacebookActionsTask to a one-off local variable and then calling execute on it on the next line. The variable names vary (logouttask, sharelinktask, friendlisttask, inviteFriends, getRequestList, and so on), and the indentation and trailing whitespace are inconsistent. I want these launches tidied into one uniform form with no behaviour change.

In the logout, share-link, share-photo, friend-list, invite-friends and request-list methods, the code builds a FacebookActionsTask around an anonymous action and stores it in a local that is used only once, to call execute. The names follow no convention: one is a verb-like inviteFriends, another is getRequestList. The logout path writes the qualified new FacebookPlugin.FacebookActionsTask while the others use the bare name. The friend-list call is indented with spaces instead of tabs, and a couple of lines end in stray whitespace. None of these locals is referenced again, so they add noise without purpose.

I'll collapse each case to constructing the task and calling execute in one expression. I'll keep the qualified constructor in the logout path so that line changes as little as possible. Each task is still created once and executed once per call, as before. The only thing dropped is the local reference, and nothing used it, so there is no behaviour to test. Compiling, plus a quick manual run of logout and sharing, is enough. I'll also check the rest of the file for other single-use task locals I may have missed.